Some images in the app's views stop drawing, or the app crashes trying to draw them, when the decoded picture already has exactly the size the view asks for. This affects the toolbar's title background and back button, and similar spots in the ship model, number picker, custom-size text view and layout, and the ship drawer. Pictures should draw correctly whatever their native size matches.

In this toolbar view, each background and button image is decoded with BitmapFactory.decodeResource, scaled with Bitmap.createScaledBitmap to the target size, and then the decoded source is recycled straight away. The scaled copy is assumed to be a separate bitmap. I believe createScaledBitmap, like createBitmap with an identity matrix, can return the very same instance when no scaling is needed. In that case the kept bitmap (tilteBgBm, backBtnBm, backBtnBm1) is the recycled one, and drawing it later fails.

The smallest fix is to recycle the source only when it is not the same object as the result, by comparing references. I prefer that to dropping the recycle calls, because it keeps memory release in the usual case. It is also simpler than copying the bitmap in case of a match. The same pattern occurs in ShipModel, CustomSizeTextView, CustomSizeLinearLayout, NumPicker, and in ShipDrawer after createBitmap with a matrix, so those all need the same guard. A test should decode a resource and draw it at its own native size through ShipDrawer (identity Matrix, scale 1), CustomSizeTextView and CustomSizeLinearLayout. It should then check that a pixel of the result matches the source.